The Robolectric launcher that starts one of the app's components from `-Dstart` cannot set up the device beforehand. Some components only do their work when the device declares certain system features, when particular global or system settings have values, or when a provider already holds a row. Today they simply take their default path, so that work can never be observed. I want to write a few set-up steps ahead of the component in the same `-Dstart` string, separated by semicolons (for example "feature NAME ; global KEY=VALUE ; insert content://AUTHORITY/PATH col=value ; activity ..."). The steps run in order and then the component starts as it does now.

Right now `Start` reads the whole `-Dstart` property as one command. It splits the string on whitespace into `words`, creates the Application, calls `Hosts.register(app)`, and then acts on `words.get(0)` as the kind (activity, service, broadcast or provider) with everything after it as the target and its arguments. The property cannot describe any device state before that, so code that checks a feature, reads a setting or queries a provider always takes its default path. A separate test class for each case would cover those paths, but the point of this entry is one command line that starts any component. The setup belongs in that same string.

The least disruptive syntax is semicolon-separated steps. I split the spec on a semicolon with optional surrounding whitespace, run every step except the last as preparation, and treat the last step exactly as the whole spec was treated before. A spec with no semicolon therefore behaves as it does today. Preparation runs after `Hosts.register(app)`, so an `insert` can reach the providers that `Hosts` now sets up with `Robolectric.setupContentProvider`, such as `PowerSavingProvider` and `OplusFavoritesProvider`.

There are four step kinds. `feature` marks each named feature as present through the shadow PackageManager. The Application probably reads features in `onCreate`, and that has already run by this point, so I call `app.onCreate()` again afterwards. That is a deliberate second start. A component that registers receivers or singletons there may end up with them twice, and I accept that for a launcher. `global` and `system` split each KEY=VALUE pair at the first '=' and write a string through `Settings.Global` or `Settings.System`. Because the split is at the first '=', a value may itself contain '='. `insert` takes a URI and then column=value pairs, puts every value into `ContentValues` as a string, inserts through the content resolver and prints the URI it gets back. A step with an unknown first word throws `IllegalArgumentException`, so a typo fails loudly rather than being ignored.

Some edge cases I leave rough. A pair with no '=' makes `indexOf` return -1, so `substring` throws. That is acceptable in a developer tool but worth knowing. An `insert` with no URI would fail in `rest.subList(1, rest.size())`, and a step written as a bare word like "global" with nothing after it simply does nothing. The empty-spec check still happens before any splitting, so its message stays the same. I also extend the class Javadoc with the new form so the usage stays documented next to the existing examples.

To check this, I would run a spec such as a `global` step followed by an activity and confirm that the activity sees the value. A `feature` step followed by a component should show the feature-gated path. An `insert` into one of the registered authorities should print a non-null URI. A spec without semicolons must still start components exactly as before.